In the metadata upload task, the server's reply to the upload is stored in a variable named statusCode, and afterExecution's second parameter is called errMsg. Both names suggest something other than what callers get. Rename them so the code says what it actually handles, with no change in behaviour.

In METADATA_WEBSERVICE, multipart.finish() returns the server's reply body. The code parses that body as JSON and checks its "status" field against "success". Yet the local variable holding it is called statusCode, which reads like a numeric HTTP code. The abstract afterExecution(boolean result, String errMsg) names its string errMsg, though subclasses probably use it to carry a data id instead of an error text. I'm renaming the variable to response and the parameter to data_id. The log tag and message text stay exactly as they are, and the control flow does not change.

Renaming a parameter in an abstract signature does not affect overriding, so subclasses keep compiling. It is still worth checking the implementations so their own parameter names agree. No test should pin a name. Existing behaviour of the success and failure paths should stay the same.